The config model no longer builds against the overlay package: it still refers to the VIP package info and banner types by a spelling that doesn't match the overlay model classes. Please make the config model use the correct types again so the app compiles. The "vip_package_info" and "vip_package_banner" keys must still parse as before, and the existing getters must keep working for callers.

Right now ConfigModel imports VipPackageInfo and VipPackageBanner from the overlay models package. It uses them as the types of the vipPackageInfo and vipPackageBanner fields, which Gson fills from "vip_package_info" and "vip_package_banner". They are also the return types of getVipPackageInfo() and getVIPPackageBanner(). The overlay package spells these types with an all-caps "VIP" prefix, so these references break the build. I could rename the overlay classes back or add alias classes. But the getter getVIPPackageBanner() already uses the all-caps form, and two spellings of the same model would just drift apart. So I'll point the imports, field types and getter return types at the all-caps names and leave everything else alone.

I'll keep the field names, the @SerializedName keys and both getter names exactly as they are. That way JSON parsing doesn't change, and callers that only call the getters keep compiling. Any caller that declares a local variable or parameter with the old type name still needs a look, and so does anything else in the project importing the old names. A test should deserialize a config JSON that contains both keys and check that the getters return non-null objects of the expected types. It should also check that a config without those keys still parses and gives null for both.